The event command router and its neighbours call broadcast helpers named sendBroadcast3 and sendBroadcast4, and on a device-registration confirmation it calls WebsocketClient.onDeviceRegistered. The numbered suffixes say nothing about the difference between the calls, and the websocket name describes the trigger rather than what happens. Anyone reading the command handling has to open the helper to learn what each call does. The call sites should read clearly: one broadcast name, with or without extras, and a websocket call named for its effect. Runtime behaviour must not change.

Today the router turns socket commands into broadcasts. The actions with no payload, such as DEACTIVATE_LIVE on "closeallpopups" and on the deactivate command, FEED_UPDATE after parsing a feed, and POLL_LIVE before opening LivePollActivity, go through sendBroadcast4. The chat and channel actions build an Intent with a "type" extra, sometimes with "userid" or "result", and pass it to sendBroadcast3 with CHAT or CHANNEL_UPDATE. When the server sends "device registration successful" and the "apikey" param equals AppState.userName, the router calls WebsocketClient.onDeviceRegistered.

The trouble is naming, not logic. sendBroadcast3 and sendBroadcast4 are the same operation at two arities, and the digits hide that. It is unclear what the digits were meant to mean. A reader sees two unrelated helpers and has to look inside BroadcastHelper to see that one simply carries an extra Intent. The websocket call names the event that caused it, not its effect. From the router's side, once registration is confirmed the client should probably stop trying to reconnect, so I am naming it stopReconnecting. I still need to confirm in WebsocketClient that stopping reconnection is all the method does. If it does more, the new name would mislead.

I could keep both numbered methods and add well-named wrappers, but that leaves four entry points for two behaviours, and the old names would keep being copied. A single overloaded sendBroadcast, taking just the action or the action plus an Intent, states the relationship directly. I am renaming in place rather than adding aliases, so every caller has to move at once.

That means the rename reaches beyond this router. NormalPoller, MinimalPoller, DashboardFragment and ScanTriggerActivity all call sendBroadcast4, and DashboardFragment also uses registerReceiver2 and unregisterReceiver2. Those get the matching plain names in the same pass. I also need to search the whole project for other references to the old names and to onDeviceRegistered, because a leftover call will fail to compile. Several unrelated accessor and property names are being cleaned up at the same time, so I will check each of those against the generated DAO and model classes.

The edge case that matters is overload resolution. With sendBroadcast(action) and sendBroadcast(action, Intent) side by side, every call here passes a concrete Intent, so nothing becomes ambiguous. A future caller passing a literal null would still resolve to the two-argument form. I also need to keep the behaviour exactly the same. Every branch must send the same BroadcastAction with the same extras in the same order relative to NotificationUtil.sendNotification. In the live poll path, POLL_LIVE must still go out before the check that skips reopening LivePollActivity. The registration branch must still require both the success message and a matching apikey before touching the websocket.

Tests should pin that equivalence. Feeding each chat action ("incomingmessage", "joinedchannel", "leftchannel", "blockedchannel", "unblockedchannel", "deletedchannel", "createdchannel", "invitedperson", "acceptedinvitation", "rejectedinvitation") through the router should produce one broadcast of the expected action, with the "type" extra and, where it applies, "userid" or "result". "closeallpopups" and the deactivate command should each emit DEACTIVATE_LIVE. A registration message with a mismatched or missing apikey must not call stopReconnecting, and a matching one must call it exactly once.